The member-ordering routine in the group edit members adapter is hard to follow because its working list is called `tempUser`, and the element being rotated is called `test`. Neither name says what the value holds. Rename them so the method reads as what it does: it builds an ordered list of the group's members, rotates non-alphabetical names to the end, and puts removed members in front. Behaviour must stay exactly the same. This is a readability cleanup only, done so that future maintainers can reason about the ordering without having to decode the variables first.

Right now `orderContacts()` copies `mGroup.getMembers()` into a list named `tempUser`. If the list has fewer than two entries it returns it as is. Otherwise it sorts the list case-insensitively by name. When the first name is not alphabetical, it rotates the head to the tail, counting with `moved` and stopping either when the head becomes alphabetical or after `size()` moves. After that it pulls out any member whose ID is in `mRemovedMembers`, prepending each one to `removedPersons`, and inserts that collection at index 0. The logic is fine, but `tempUser` sounds like one user rather than a list, and `test` says nothing about the element being moved.

I'm renaming `tempUser` to `orderedMembers`, because that is what the method produces and returns, and `test` to `first`, since it is always the element at index 0 that moves to the back. I thought about pulling the rotation or the removed-member split into helper methods. That would grow the scope beyond a rename and make review harder, so I'm keeping the structure and only changing the names.

Every use has to change, and none can be missed: the copy, the size guard and early return, the sort call, the `isAlphabeticalString` checks before and inside the loop, the loop bound, the get, remove and add inside the rotation, the removed-member loop with its `get(i)`, `remove(i)` and the `i--` compensation, the `addAll(0, ...)`, and the final return. The existing comments describe behaviour without naming the variables, so they stay correct. Both names are local to the method, so nothing outside it should need touching. Still, I'll grep for the old names to confirm there's no shadowing or a second method with similar code that ought to match.

The edge cases are the same as before, because no operations change. A list of zero or one member returns early. A list where every name is non-alphabetical does a full rotation and ends up back in sorted order. Removed members still come out in reverse of their sorted order, which is what the comment on index-0 insertion already notes.

A test, if one is added, should fix the current output so the rename can be checked as neutral. It should cover a single-member group, a group with a leading non-alphabetical name that gets rotated, a group with only non-alphabetical names, and a group with some IDs in `mRemovedMembers`, asserting that those come first and in reverse-sorted order.